When a response body fails partway through being read (for example, the connection drops), the Weex HTTP adapter throws instead of reporting back. The request's listener should still be told the request finished, with an error status and message, so callers never hang waiting.

In onResponse of YCWeexHttpAdapter, I read headers and the status code and then call response.body().bytes(). That call can throw IOException after the response has already arrived. The method just declares throws IOException, so the exception escapes to OkHttp and the code that calls finish(listener, wxResponse) is never reached. The Weex listener then never hears about the request.

I want to catch the failure right where the body is read. In that case I set statusCode and errorCode to "-1", put the exception message in errorMsg, call finish, and return. I'm not wrapping the whole method. The non-success branch that uses response.code() and response.message() only runs once the body read has worked, so it stays separate. One edge case: e.getMessage() can be null, so errorMsg may be null. A test should make the body stream throw and check that the listener gets exactly one finish call, with status "-1" and the exception's message.